Our list screens' callbacks, including the favorite tags one, are written against listener interfaces and a recycler adapter whose names and packages differ from screen to screen. The same "try loading again" action is onRefresh in some places and onReload in others. Adapter lookups use indexOf, findPosition, or reach into raw items/data fields. We want every screen to follow one shared set of listener and adapter names, so the code builds against the consolidated interfaces and behaves the same as before.

FavoriteTagCallback imports DialogCallback from app.adapter.listener and implements onRefresh, which clears fragment.pageModel and calls resetList to page again. It implements onItemLongClick, which marks the tapped FavoriteTagModel as selected. On a change event it looks up the model with recyclerAdapter.indexOf and removes it if found. For the selection list it casts recyclerAdapter.items straight to a list. The sibling callbacks (favorite users, recent users, tag content, highlights) do the same things under different names: onReload, findPosition, the data field, and older packages like handlers, lists and recycler. The shared interfaces now live in app.dialog, app.refresh and app.adapter with one vocabulary. So every implementer has to follow them or it stops compiling. I'm only renaming here. Each method body keeps its logic, and I'm not touching the stale names in comments.

Concretely, the dialog import moves to app.dialog. onRefresh becomes onRetry, which is the same reset-and-reload action FavoriteUserCallback now also names onRetry. onItemLongClick becomes onItemClick. indexOf becomes getItemPosition. The raw items field becomes getData(). I keep the null check on the data, since the comment in the user callback says only that list must be non-null. I still need to check that getItemPosition returns -1 for a missing item, as the old lookups did, because the removal depends on it. I also need to check what gesture the adapter now dispatches onItemClick on. A test should pin down three things: retry clears the page model and reloads, a change event removes only a present item, and only selected tags are collected.